Concurrent calls to getTracker on different TypedValueReaders instances can each build their own Snowplow tracker, even though only one shared tracker is meant to exist. Tracker creation should happen at most once across all instances and threads, so no duplicate trackers get built and handed out.

Right now getTracker checks the companion's tracker field and, if it is null, synchronizes on `this` and calls createSnowplowTracker unconditionally. The field lives in the companion object and is shared by every instance, but the lock is per instance. So two instances never exclude each other. Even two threads on the same instance both run the creation once they pass the outer null check, because nothing rechecks inside the lock. The field also isn't volatile, so another thread may not see a tracker that was already assigned.

I'll lock on Companion so every instance shares the same monitor as the field. Inside the lock I'll check for null again, the usual double-checked pattern, and I'll mark tracker @Volatile so the unlocked fast-path read is reliable. A lazy delegate won't fit as easily because creation needs a Context argument. A test should call getTracker concurrently from several instances and assert createSnowplowTracker runs once and every caller gets the same tracker.